The download service misbehaves in three ways. Every start command reloads the stored "downloading" items and appends them again, so the queue fills with duplicates and a second download starts. When the video-info lookup fails, returns no URL list, or returns an empty address list, the queue stops and nothing after that item downloads. A batch of two or more items added to an empty queue never starts by itself. Queued items should load once, each unresolvable or failed item should be retired so the rest keep going, and any batch added to an idle queue should start.

Right now `onStartCommand` builds a fresh `DownloadDB` on every call and reads the "downloading" rows. Its own comment says those rows are appended to the queue without clearing it, so a second start command duplicates everything and starts another download. In `getViedeoInfo`, `Suceess` simply returns when `result.mUrls` is null, and `Failure` is empty. Either way the head item stays in `mQueue` and nothing else starts. The branch for an empty `mp4Address` list does set tagId "-1", moves the row from "downloading" to "downloadcomplete" and removes it from the queue, but it never calls `toDownLoad()`, so it also stalls. In the add path, the check `mQueue.size() == 1` only fires when exactly one item ends up in the queue. A multi-item batch added to an empty queue never starts.

For the repeated start commands, I could clear `mQueue` before reloading. That would still restart the item that is already downloading. A better fit is to treat a non-null `mDownloadDB` as a sign that the service has already loaded its queue, and return `super.onStartCommand` early. This leaves the running queue untouched. For the stalls, I'll add one helper that sets a tagId on the head item, moves it from "downloading" to "downloadcomplete", removes it and calls `toDownLoad()`. I'll use "-1" for a null URL list, to match the existing unresolvable marker, and "-2" for a request failure so the two cases can be told apart later. The empty-address branch already does the same bookkeeping inline, so there I only need to add the missing `toDownLoad()` call.

For the start condition, `mQueue.size() == DownLoads.size()` means the queue was empty before `addAll`. That covers batches of any size and still won't start a second download while one is running. One edge case: an empty `DownLoads` list added to an empty queue also meets the condition, so `toDownLoad()` would run with nothing queued. The helper can also empty the queue when it retires the last item. I still need to check that `toDownLoad()` handles an empty `mQueue` without indexing into it. The helper assumes the head item is the one the callback is about, which holds as long as only one lookup runs at a time. The start-condition fix is meant to keep it that way.

Tests should check that a second start command leaves `mQueue` unchanged and starts no new download. They should check that a null URL list and a failed request each move the head item to "downloadcomplete" with tagId "-1" and "-2" respectively, and that the next item starts. An empty address list should also move on to the next item. Adding a two-item batch to an empty queue should start a download, and adding items while one is running should not start a second.